With double-tap disabled, the hand is in swipe mode: tapping a tile selects it and swiping it upward discards it. Today a tap whose finger drifts upward even a pixel before release can be read as a swipe, so the tile is discarded when the player only meant to select it. On touch screens that is easy to trigger by accident and costs a tile. A tap with a tiny upward drift should only select the tile. A deliberate upward swipe should still discard, exactly once.

In swipe mode the tile actors in `HandView` carry a `ClickListener` that reads touchDown, touchDragged and touchUp. It tells a tap from a swipe by where the pointer ends up compared with where it went down. The symptom suggests the current rule treats any upward movement, or any movement beyond a very loose test, as a swipe. If so, a one-pixel jitter between press and release fires the `TileSelectListener` callback that discards the tile, when the player only meant to select. I still need to read the listener to confirm exactly which comparison is used.

The fix is to require the vertical travel to pass a minimum distance before it counts as a swipe. Anything below that falls back to the tap path and only selects. I prefer a distance threshold over a timing rule or cancelling the click on any drag. Finger jitter is a matter of distance, not time. Cancelling on any drag would also stop a short drift from selecting, which is wrong. The threshold should be small enough that a clear swipe passes easily and large enough to absorb normal jitter. Its exact value belongs in the listener code. It should be measured from the touchDown point and not from the last drag event, so that several small drags cannot add up to a false swipe one at a time. The double-tap path is a separate mode and should stay as it is.

The test runs headless. It sets `setDoubleTapEnabled(false)`, builds a `HandView` for player 0 at `Side.BOTTOM` with a mocked `TileSelectListener`, and finds the tile "hai_0". It drives every `ClickListener` on that tile through two gestures: a press at y 50 released at 51, then a press at 50 released at 90. The drift must not discard and the 40-pixel swipe must, so `onTileSelected(0)` is verified with `times(1)`. Checking the count also catches a double discard if the tile has more than one click listener.